On the comments screen, comment bodies that arrive with escaped quotes such as \" and \' still show the backslashes. Also, if the feed fails to start loading, the "please wait" dialog stays on screen over the loading text. Comments should read cleanly, and a failed load should not leave a dialog stuck open.

The unescaping in the loop that fills bodyString does nothing useful today. The Java literal "\\\"" becomes the regex \", and in a regex that just means a plain double quote, so each quote is replaced with itself. The same happens with "\\'" and the apostrophe. The backslash is never part of the match, so it stays in the text. To match a real backslash followed by the quote, the regex needs \\", which in Java source is "\\\\\"" (and "\\\\'" for the apostrophe). The newline-to-<br /> step already works and I leave it alone. A backslash that is not followed by a quote or apostrophe is still kept as it is.

The other problem is in the catch around getParser and parse. When it fails, it swaps the layout to R.layout.loading but never closes progressDialog, which is probably shown just before the try block. I dismiss it at the start of the catch, the same way the news detail screen does in its own failure path. Tests should check two things: a comment body containing \" and \' shows without backslashes, and a failed start leaves no dialog showing.